On the support messages screen, exporting a conversation can leave the progress dialog spinning forever. This happens when there are no pending messages to export, when fetching the conversation fails, and after an export finishes and the share action fires. Separately, one feedback-submission request is never tied to the view model's lifecycle, so it can outlive the screen. Also, when an attachment has a type that isn't handled, a stale attachment can end up in the message added to the list. Users need the dialog to close reliably, and messages should carry only valid attachments.

The export flow shows a progress dialog before it starts. One success path that continues is the one that hands pending messages to ExportHelper, and its two listener callbacks, onExportTextFile and onExportZip, post SHARE_TEXT_FILE or SHARE_ZIP_FILE without closing the dialog. If pendingMessages is null or empty, nothing happens at all. In the conversation fetch, the branch for a non-success response status and the onError lambda both post SHOW_ERROR but also leave the dialog up. I will call hideProgressDialog in each of these terminal points: both export callbacks, a new else branch for the empty case, the status-error branch, and the error lambda. Putting it at the end of each path keeps the dialog visible while the export is running. I probably shouldn't hide it in the video-download branch, since that branch continues into exporter.downloadVideo, and whatever calls back from there still needs a look to confirm it closes the dialog.

In the first branch of the feedback submission, the subscribe result is thrown away, while the createReply branch and the other calls chain disposeWith(compositeDisposable). I will add the same call so the request is cleared along with the view model.

In the attachment-type when block, cases that aren't matched fall through and keep whatever attachment was assigned earlier. The following addMessageToList(attachment?.createAttachmentMessage(...)) would then build a message from it. Adding else -> attachment = null makes unknown types add a message with a null attachment.

Tests should check that the progress dialog is hidden for an empty export, a status error, a network error, and each kind of share, and that an unhandled attachment type gives a null attachment message.